Several Robolectric test classes each have their own code for signing in, opening a main-screen tab page and tapping a list entry. Some tap by position, some by label, and some keep tapping after a match. The flow should live in one place, pick entries by their visible label, and fail clearly when the label is missing. That way a reordered menu cannot silently open the wrong screen.

In FoodTest, food() signs in and takes the main screen's ViewPager. It casts the adapter to FragmentPagerAdapter, gets page 0's list, walks it looking for "تغذیه", and calls Steps.next for SelfNavBottom. TimetableTest has an almost identical private fromTab. LessonsTest taps education rows by index, and LibraryTest taps position 2 directly. When nothing matches, these helpers still call Steps.next and wait for a screen that never opens, which gives a confusing failure. Row indexes also break whenever the menu order changes.

I'll add one shared static helper, Steps.fromMainTab(page, label, expected). It casts to ViewPagerAdapter, clicks the first entry whose label matches, then returns Steps.next. If no entry matches it throws an AssertionError that names the label. Steps then needs the ViewPager, ListView and adapter.ViewPagerAdapter imports. food() becomes a single call to it, and the MainFrameSTU, ViewPager and FragmentPagerAdapter imports go away. Each migrated test should still reach its expected activity, so LessonsTest's rows must be mapped to the correct labels. I should also check that label lookup against getItemAtPosition gives the same result on page 0 as the old getAdapter().getItem lookup did.